The JSON extension helpers in JsonExtensionsKt call Gson's JsonElement and JsonPrimitive through unclear single-letter methods (n, t, x, H). These calls should use the library's readable public type-check methods, so the array and string lookups are clear and rely only on stable API.

Right now the array lookup keeps the element only when element.n() is true, then returns getAsJsonArray or null. The primitive lookup returns "" early when element.t() holds, keeps the element when element.x() holds, and reads getAsString only if primitive.H() passes. The comment there says JSON nulls go straight to the empty string. Going by that comment and the casts that follow each check, I take n as isJsonArray, t as isJsonNull, x as isJsonPrimitive and H as isString. The cleanest fix is to call those public Gson methods directly. I could instead wrap the opaque calls in helpers, but that hides the problem and keeps the dependence on names that are not part of the Gson API.

The behaviour must not change. A missing key, a JSON null, a non-primitive value and a non-string primitive should all still give "". A non-array value should still give null. Other helpers in this class, and probably other files, likely use the same short names, so they need a look too. Tests should cover each of those cases and the normal array and string paths.